The comment-and-replies adapter does not compile cleanly against the reactive-streams and relative-time libraries the project uses. Every place that should push an event to a subscriber calls a method with an unclear one-letter name. The timestamp code builds an object called `Subject` and formats the date through another one-letter method. As a result, list updates, profile taps and "edited" taps never reach listeners, and comment and reply times are not shown as readable relative times. The adapter should publish these events and show relative timestamps through the libraries' real APIs, the same way the sibling comment, category and notification adapters do.

This adapter keeps a comment at position 0 and its replies after it, and it reports changes through several subjects. `UPDATED_REPLY_MODEL_LIST_SUBJECT` fires after `addAll`, after adding a single reply, after `delete` and after the in-place update. `COMMENT_PROFILE_CLICKED_SUBJECT`, `REPLY_PROFILE_CLICKED_SUBJECT`, `COMMENT_EDITED_CLICKED_SUBJECT` and `REPLY_EDITED_CLICKED_SUBJECT` fire from click listeners set in `onBindViewHolder`. Every one of these emits through a method named `g`. That name is unclear and does not match the emission method of the reactive subject type these fields are supposed to be.

The time labels in both the comment and reply view holders have the same issue. They parse `createdAt` with `simpleDateFormat`, then build `Subject()` and call `d(date)` to get the display text. Naming a relative-time formatter `Subject` is confusing next to the reactive subjects in the same file, and `d` is not the formatter's real method. The other adapters changing alongside this one point to the intended API. The notification adapter builds `org.ocpsoft.prettytime.PrettyTime` for its timestamps, and it emits through `onNext` on `PublishSubject`.

So I want the fix to be a straight rename to the real APIs, not a new wrapper. Every `.g(x)` on a subject becomes `.onNext(x)`, and each time block builds `PrettyTime()` and calls `format(date)`. I could add a small helper that hides the emission or the formatting. But nothing else in these adapters works that way, and matching the sibling adapters keeps the call sites easy to read and search. A shared `PrettyTime` instance would be a small optimisation. I'll keep the per-bind construction for now so this stays a pure correction.

The arguments stay exactly as they are. `addAll` still emits `this.replyModelList` after reversing the incoming list and calling `notifyDataSetChanged`, so subscribers still get the adapter's live list, not a copy. The reply-row listeners still capture the `replyModel` read from `replyModelList[position - 1]`, and the comment row still uses `commentModel!!`. I'm leaving the one-row offsets in `notifyItemInserted`, `notifyItemRemoved(index + 1)` and `notifyItemChanged(index + 1)` alone. The `ParseException` handling around the date parse also stays, so a bad timestamp is still only logged.

Outside this file, the imports need a look. The file probably needs the `PrettyTime` import from `org.ocpsoft.prettytime`, and whatever imported the odd `Subject` type should go if nothing else uses it. The declarations of the subject fields should be checked too, so that they are typed so that `onNext` resolves. The companion adapters are already being brought in line the same way, including the `isUnicodeMode` rename in the comments adapter. Any other callers that still use the one-letter names will probably need the same treatment.

A test should subscribe to `UPDATED_REPLY_MODEL_LIST_SUBJECT` and check that it emits after `addAll`, a single add, a delete and an update, each time with the adapter's current list. It should bind position 0 and a reply position, click the profile image and the visible "edited" label, and check that the right subject emits the comment's user or model, or the reply's. A holder test should also check that a valid `createdAt` string becomes the formatter's relative text, and that a malformed one leaves the view without throwing.